Deserializing an `EmailConfirmationRequest` whose only required field is missing fails with a bare null-pointer error instead of a proper missing-field serialization error. I want the same clear missing-field exception, naming the absent field, that the other hand-written serializers are getting.

Today `EmailConfirmationRequestSerializer.deserialize` reads the structure and, for index 0, sets a bit in `seenBitMap` and stores `argument0`. After `endStructure` it calls the constructor with `argument0!!`. If the input never contains that key, `argument0` is still null and `!!` throws a null-pointer exception. That error does not name the field, and it is not a `SerializationException`, so callers that catch serialization errors probably miss it. The bitmap already records what was seen, but nothing checks it.

After `endStructure` and before building the object, I'll require bit 0x1 in `seenBitMap` and otherwise call kotlinx's `throwMissingFieldException(seenBitMap, 0x1, descriptor)`. That function derives the missing element names from the descriptor. Replacing `!!` with `requireNotNull` would lose the field name and the standard exception type. On a valid input `!!` is then just a cast.

The other serializers get the same check with their own required masks. A test should show that input without the field raises `MissingFieldException` naming it, and that input with the field still decodes.